Write failures in the object output stream are printed to System.err and then dropped, so callers think the write worked. When a value cannot be turned into bytes, nothing is written for it, and later data is probably misread. Callers need to see failures, and the stream must stay readable.

Right now writeObject catches the exception from the native write, builds a message with the name and e.getMessage(), prints it to System.err and returns normally. The comment even says the caller cannot tell that a write failed. The lowest-impact fix is to keep the diagnostic print and rethrow the same exception afterward. That leaves the message for anyone reading the logs and gives callers a real failure. writeHashtable and writeVector call back into writeObject under the reentrant lock, so a failure on a nested element now probably stops the whole container write instead of silently skipping it. I will update the comment to say errors are printed and then rethrown.

The method near line 229 has a similar problem. When building the byte array throws an IOException, it prints the stack trace and returns without writing anything. A reader probably expects a byte field at that point, so every field after it is misaligned. I considered rethrowing here too. Instead I will write an empty byte array before returning, so the slot is always filled and the stream layout stays intact.

Tests should check two things. A failing native write must reach the caller of writeObject, both directly and through a hashtable or vector. A serialization failure must leave an empty byte entry so that the next value still reads back correctly.